The DIY make presenter's background work (preparing a template and running the video conversion) is built on an in-house reactive layer whose classes and methods have single-letter names like c, e, d, h, a, a_, A_ and B_. Nobody can tell what a call does without digging, which makes this code slow to review and easy to break. The presenters and request classes should use the standard RxJava 2 API instead, with the same behaviour as today: same threads, same values emitted in the same order, and the same error reporting.

Today parseTemplate creates an observable through nordaria.un.c.a with a nordaria.un.e source. The source runs prepareTemplate, logs through the error path when the result code is non-zero, and then always emits the template and completes via emitter.a and emitter.B_. The chain then calls .b(nordaria.vc.a.b()) and .a(nordaria.up.a.a()). From how they are used, these are probably subscribeOn a background scheduler and observeOn the main thread. It ends by subscribing a nordaria.un.h observer whose only real method, a_, hands the template to getView().onTemplateUnzipped. buildMakeObservable follows the same pattern. It emits one shared HttpResult holding "0", then percentage strings from onProgress, then the output path followed by completion. A non-zero result code becomes an error built from that code, and any Throwable caught in the outer try also becomes an error.

The problem is readability, not behaviour. The calls carry no meaning on their own. The worst trap is that emitter.a is overloaded: a value means next, a Throwable means error. A reader has to check argument types to tell success from failure. I want each call mapped one to one onto RxJava 2. Observable.create and ObservableOnSubscribe replace c.a and e, emitter.onNext, onError and onComplete replace a and B_, and subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the two opaque scheduler calls. The observer's four methods become onSubscribe, onNext, onError and onComplete. I am keeping the raw Observer with the Object cast in onNext rather than tightening generics, so that this stays a mechanical translation and no logic moves.

The overload is where a slip is easiest. emitter.a(httpResult) has to become onNext, while emitter.a(new Exception(...)) in the failure branch and emitter.a(e) in the catch block have to become onError. I will go through each call by argument type rather than by name. RxJava 2 also rejects null in onNext. The template cannot be null at that point because prepareTemplate already dereferences it, and httpResult is always a fresh instance, so that rule should hold. Undeliverable errors are different in RxJava 2. An onError that arrives after disposal or after completion goes to the global error handler instead of being dropped. The catch block could, in principle, fire after onComplete if something throws after the converter finishes, so that path is worth a look.

The ResultCallback import now comes from nordaria.callback instead of nordaria.subscriber, while LoadError stays where it is. Whatever subscribes to buildMakeObservable elsewhere in this presenter now receives an io.reactivex Observable and must use the RxJava 2 method names. That call site still needs a look. The same translation is happening in DiyCoolAlbumPresenter, VipCheckService, EffectTemplateLoader and BaseRequest.request. The rest of the code has to compile against the new Observable return types, and the build needs the RxJava 2 and RxAndroid dependencies if they are not already present.

I am deliberately not changing the shared, mutated HttpResult or the untimed latch wait. Those are existing behaviours, separate from this rename.

A test should pin down the emission contract with schedulers overridden to trampoline. parseTemplate must deliver onTemplateUnzipped even when prepareTemplate returns non-zero. buildMakeObservable must emit "0" first, then progress values as whole percentages (0.456 gives "45"), then the final path, and then complete. A non-zero converter result must end in onError whose message is that code, with no completion.